The rate and room model classes, the analytics helper and the base activity have moved to a more descriptive set of accessor names, so the rooms-and-rates screen no longer builds against them. This screen still uses the old names for hotel name, room type ID, description and thumbnail, rate plan name, rate amounts and currencies, the rate's property, the location-service check and the analytics call. Bring it in line with the current model API without changing what it shows. Rate-range filtering, lowest/highest price, view-by-rate and view-by-room grouping, the points check before booking and tracking must all behave as before.

Right now RoomAndRatesFragment reads its models through names that the model classes and helpers are moving away from. Those are getHotelName on SPGProperty; getID, getDesc and getThumbnail on SPGRoomType; getName on SPGRatePlan; and on SPGRate, getHotel/setHotel, getPrimaryAmount, getPrimaryCurrency, getPrimaryTotal, getSecondaryCurrency, getSecondaryAmount, getDailyBaseAmountBeforeTax and PRIMARY_AMOUNT_COMPARATOR. It also calls BaseActivity.locationServiceIsEnabled and OmnitureAnalyticsHelper.sendOmniture. The renamed accessors are already being adopted in RateDetailsFragment, RateInfoFragment and SPGRatePresenter, so this fragment is the piece still holding to the old surface and has to follow.

I am treating this as a one-to-one rename and nothing more. The mapping is: getName for the hotel name; getRoomTypeId, getDescription and getRoomClassThumbnail for rooms; getRatePlanName for plans; getProperty/setProperty for the rate's hotel; getDisplayAmountBeforeTax for the old primary amount; getDisplayCurrency for the primary currency; getDisplayStayBeforeTaxes for the primary total; getAwardCurrency and getAwardTotalAmount for the secondary pair; getAmountBeforeTax for the daily base amount; amountComparator for the sort; isLocationServiceEnabled; and trackSafely with the same arguments as before. I could use this pass to clean up other things, such as why the seek bar is seeded from one amount while the filter uses another. I'd rather not. Mixing behaviour changes into a rename makes both harder to review. The seek bar and the filter used two different accessors before, and they still do after.

The places to be careful are the price logic. loadRates finds mRateLowest and mRateHighest by comparing amounts, then reseeds the seek bar when either absolute bound is 1. It then filters both the by-rate and by-room lists with inclusive bounds on the floored amount, applied only when mRateRangeMax > 0. RateHeader.add tracks the lowest price and copies the secondary currency and amount from the cheapest rate. The header label picks the currency of the first rate. Every one of these must switch to the matching new accessor, or comparisons will mix different quantities. allowBooking is similar. The points check for an empty currency code compares the stay total against userInfo.getUserPoints(), and that has to stay the stay total, not a per-night figure.

I am assuming the new names return the same values as the old ones. The sibling files use the same pairs in the same roles: getDisplayCurrency for the cash-vs-points test and getDisplayStayBeforeTaxes for needed points in RateInfoFragment. That supports the assumption, but I still need to look at SPGRate to confirm amountComparator sorts the same way PRIMARY_AMOUNT_COMPARATOR did. I also want to confirm that trackSafely takes the same parameter list and does not swallow something we relied on.

The rest of the project also has to move off the old names. That includes any other callers of these getters, and any adapters or tests that still reference the old comparator constant or BaseActivity method. A full build will flag the remaining ones.

For tests, I want to pin down a few things. The range filter must keep a rate whose floored amount equals the max, drop one just above it, and not filter at all when the max is 0. The lowest and highest rate selection and the seek-bar reseed must still pick the same rates. Room grouping must still key on room type ID with the right thumbnail and description. RateHeader must record the award currency and amount of its cheapest rate. allowBooking must return ALLOW_LOGIN for a points rate with no user, ALLOW_NOT_ENOUGH when the stay total exceeds the user's points, and ALLOW_ALLOW otherwise.